The focus indicator disappears at the wrong time when focus is triggered repeatedly. A hide scheduled by an earlier tap can still fire and hide the indicator just after a new one appears. Each show or hide request should cancel any earlier pending hide, so only the latest timing applies.

When the indicator is shown, a hide runnable goes on `handler` with a 3.5 s delay, and nothing is cancelled first. `scheduleHide` and `scheduleHideShort` try to clear pending work with `handler.removeCallbacks(null, null)`. As I understand Android's Handler, passing a null runnable there removes nothing, so it is a no-op. Old hide runnables build up and fire on their original schedule, cutting short the indicator for a later tap.

I am switching all three places to `removeCallbacksAndMessages(null)`, which drops everything queued on this handler, and adding that call to the show path. Another option is to keep one hide Runnable in a field and remove just that one. That is more precise but means restructuring all three methods. Clearing everything is only correct if nothing else posts to `handler`, so I still need to check that it belongs to this view alone. A test should show the indicator, then show it again before the first delay ends, and check that it stays up for the full delay after the second show. It should also check that calling `scheduleHide` after a show stops the earlier 3.5 s hide from running.